In the decoration module, tapping a decoration link only records the link's name as the current page id and then nothing opens. The "see more" actions have no working entry either: neither searching commodities by keyword nor opening the micro-shop commodity page is reachable. Decoration links and "see more" buttons should take the user to the matching screen. They should still do nothing when jumping is disabled.

Right now `recordLinkClick` in `DecorationJumper` returns early when `enabled` is false. Otherwise it calls `AppSettings.setPageId(name)` and stops, so the link never goes anywhere. The page id is already handed over through `AppSettings`, so the second decoration page can probably read it from there. I only need to start `DecorationSecondActivity` and pass `linkTo` as the `page_tag` extra, where 1 means the fun-life detail page. I'll open it through the existing `launchIntent` helper, the same way the other jumps go, rather than calling `startActivity` directly. Other callers, such as the see-more adapter now using `DecorationJumper`, probably expect this file to also provide the "see more" entry points.

For `startCommodityList` I just open `SearchActivity` for now. The keyword, keywordType and module parameters are accepted but not forwarded yet, which is worth noting. `startCommodityPage` opens `MicroShopActivity` with `pageFrom` under the key "page_FROM". When that value is empty, the shop should show both the recommendation and category tabs, and I need to check that `MicroShopActivity` reads exactly that key. Every method keeps the `enabled` guard. A test should check that each call is a no-op when disabled, and that the right activity and extras come out when enabled.